The search that removes a player's status effect by id exists twice: once when a new effect replaces one under the same id, and once when an effect ends early. The two copies already differ in small ways. I want one behaviour for both, so they cannot drift further apart.

Right now addBuff walks buffs and removes every entry with the id, stepping k back so it keeps scanning. endBuff removes only the first match, records the id in endedBuffs and returns. buffs and buffStarts are parallel lists, so both loops must remove from the two lists at the same index. That is easy to get wrong in one copy and not the other. I plan a single private helper that removes the first entry held under the id and reports whether it found one. endBuff then records the ended id only when something was actually removed. A replacement must not report an end, which is why the helper returns a boolean and does not touch endedBuffs itself.

Stopping at the first match in addBuff depends on buffs holding at most one entry per id. addBuff keeps that true, since it always clears before adding. I still need to check that nothing else appends to buffs. A test should pin down three things. Adding the same id twice leaves a single entry with the newer state and adds nothing to endedBuffs. endBuff on a held id adds it to endedBuffs exactly once. endBuff on an id that is not held changes nothing.